The HTTP helper that attaches the chosen place to requests reads the main screen through reflection, looking up MainActivity's fields and methods by name as strings. A rename or signature change on MainActivity would not fail to compile. Instead the requests would quietly carry empty province, city, area and coordinates, and the home and shop feeds would come back unfiltered. I want the place read directly from the main screen, so such a mistake shows up at build time, with the same results as today.

Right now location() in HttpInterface starts with five empty strings. It does Class.forName on MainActivity, gets the static instance field, and if that is non-null reads chooseProvince, chooseCity and chooseArea and calls getLocateLng and getLocateLat. Each value is turned into a string, and null becomes "". Any ReflectiveOperationException is swallowed as "no place". The doc comment says the point was to keep this class from depending on the screens. In practice MainActivity is always in the app, so that decoupling buys nothing. What it costs is that a renamed field, or one that is made private, degrades silently to an empty location instead of breaking the build.

I'll import MainActivity and read MainActivity.instance directly. When the instance is null, all five values stay "". When it isn't, each value that is null becomes "". Those three fields are probably Strings and the two getters probably return String; the compiler will confirm that once I assign them into a String array, so toString() is no longer needed. The try/catch goes away, and the comment sentence about reading by name goes too. The behaviour to pin down in tests is what the new Robolectric tests already exercise. Choosing Henan / Zhengzhou / Jinshui through the city screens, or getting a GPS fix, should make the next home-feed load use that area, and the server should record a "locations" row for the user with area 金水区.